The student recall statistics screen repeats the same "finish the pull" block in every callback path of its list request: network failure, a non-zero response code, the fallback branch and JSON parse errors. Each copy picks refresh-complete or load-more-complete from the pull mode and clears the refreshing flag. The copies are tangled with page-counter adjustments that differ from path to path, so it is easy to miss one when the list behaviour changes. Stopping the list indicator and resetting the flag should happen in one place, and user-visible behaviour and paging must stay exactly as they are.

Today every exit path in the request callback of `RecallStatisticsStudentActivity` does two separate things in the same branch. It adjusts `pages`, and it stops the right indicator on `prlv_activity_recall_statistics_student_list`: `setRefreshComplete()` for `pull == 1` and `setLoadMoreComplete()` for `pull == 2`. Then it sets `mIsRefreshing = false`. The indicator and flag part is the same everywhere. The `pages` part is not. On network failure and on a non-zero code, a refresh resets `pages` to 1 and a load-more does `pages--`. In the fallback branch and the `JSONException` branch, only a refresh resets `pages`, and a load-more leaves it alone. Because both concerns share one if/else, every copy has to restate the indicator calls.

I'll pull the indicator and flag logic into a private method that takes the pull mode. Each branch keeps only its own `pages` handling and then calls the method. I won't move the paging into the method, because the branches really do differ there. Folding it in would need extra parameters or would quietly change the load-more page count on the fallback and parse-error paths. I'll keep the `pages` updates ahead of the call, so the order of effects stays as it is now. A pull value other than 1 or 2 still stops no indicator and only clears the flag, as before. The sibling screens repeat the same pattern, so the open course management, employee and city activities get the same treatment, each with its own list view. Spots that only clear `mIsRefreshing` on their own are probably meant that way and should be left as they are.

A test should drive each path (failure, error code, fallback, JSON exception) with `pull` set to 1 and to 2. It should check that only the matching complete method is called, that `mIsRefreshing` ends false, and that `pages` ends at the same value as before the refactor. That last check matters most for the load-more case on the fallback and parse-error paths, where `pages` must not be decremented.